The activities look up layouts and views through resource ids whose names say nothing about what they point to. MovieCardActivity inflates LayoutIds2.rowLayout and finds its video through ViewIds.tabId. Code like this is hard to read and easy to get wrong. Each reference should name the resource it actually means.

Right now MovieCardActivity calls setContentView with LayoutIds2.rowLayout and finds its VideoView with ViewIds.tabId. Neither name matches what the screen uses. The screen is the movie card activity, and the view is its video player. SplashActivity and MainActivity have the same problem with headerLayout, footerLayout, dialogId and attrPrimary. A reader can't tell from the code which resource is loaded, and a wrong id would only fail at runtime as a cast error or a null view. So I'm moving every caller to descriptive names: LayoutIds.activity_movie_card and ViewIds.video here. I'm also folding LayoutIds2 back into LayoutIds, so the import changes too.

The referrer classes themselves have to change along with the callers, which means editing several files in one go. The tests need the same renames. SplashActivityTest, MovieCardActivityTest and StartApp all look up ViewIds.tabId today, so they should switch to ViewIds.video. The tests should still check that the VideoView is found and gets the expected video path. The try block around setContentView that catches OutOfMemoryError and InflateException stays as it is.